When an ffmpeg step fails while cropping audio, for example because the source file isn't valid audio, the crop dialog still goes ahead. A failure should show the "裁剪失败,请重试" toast and deliver no result, so users don't get a broken or missing file.

Today cropAudio runs each ffmpeg step on an io thread, and only an exception produces the "" result that the main thread treats as failure. Each step's onEnd callback only logs. Its resultCode is ignored, so a nonzero exit code is not treated as a failure. In the multi-segment branch the join step still runs after a failed cut, and the path of an output that is probably unusable goes back to the caller.

I'll collect a failure flag across the callbacks. A one-element int array, OR-ed with each resultCode, works because the anonymous callbacks need an effectively final holder. The join runs only when ffmpegHandler exists and nothing has failed yet. A nonzero result then needs to lead to the same "" emission the exception path uses, and I still need to check where that emit happens. The new test writes non-audio bytes to a.wav, clicks save, waits for the toast, and asserts the failure text and that results stays empty.